On the overlay pattern lock screen, entering a wrong pattern shakes the view the first time, but entering a wrong pattern again right afterwards often gives no feedback. Every wrong attempt should shake, so the user always knows the pattern was rejected.

In `validationPattern`, `currentPattern` is compared with the stored pattern from `localRepository.getPattern()`. On a mismatch the code emits `ValidationPatternState.Empty` and then immediately `PatternWrong` into `validationPatternFlow`. Because that flow behaves as a `MutableStateFlow`, a collector only sees the latest value and skips values equal to the last one it saw. Two back-to-back `tryEmit` calls with nothing suspending between them let the collector miss `Empty` entirely. It then sees `PatternWrong` again, treats it as unchanged, and drops it, so nothing shakes.

My fix is to emit `Empty` at the very start of validation, before the repository flow is collected. The read probably suspends or dispatches, which gives collectors time to observe `Empty` before the result arrives. This is simpler than adding a delay or switching to a `SharedFlow`. A correct pattern also passes through `Empty` first, which should be harmless. `recreatePattern` may have the same back-to-back emission and deserves a look. A test should collect the flow and assert that two consecutive wrong patterns each yield an observed `PatternWrong`.